Across the player-rating UI, label alignment is set with bare integers such as 1 and 8. Readers have to remember libGDX's flag values, and some call sites even carry comments just to explain them. Every label alignment should read by name instead, with the on-screen layout left exactly as it is.

In InviteContainer, the "Join my Team?" label gets its alignment from setAlignment(1). In libGDX's Align that value means center, but the number alone says nothing about intent. The same pattern of literals appears across the playerrating.ui screens. Some are single-argument calls, some are two-argument setAlignment(1, 1) calls, and ChallengeRewardInfoPopup uses 8 for left. LeaveTeamPopup and ChallengeRewardInfoPopup each carry a comment that exists only to decode the number.

I'll use the library's own Align constants from com.badlogic.gdx.scenes.scene2d.utils rather than defining local constants. They are the values the API expects, so behaviour cannot drift. Each file needs that import. The explanatory comments go away, since the names now say what the comments did. In this file it is only the one call and the import; wrap and width stay as they are. No behaviour should change, so the only test is a visual check that the label stays centred.